In the styled prayer widget, the helper that fills the small widget's list of "other times" is called `getUpcomingPrayers`. That name is wrong. The list is the full day's prayer list with only the current upcoming prayer taken out, so it can include prayers that are already over. For example, it includes Fajr when Dhuhr is current. Anyone reading or testing the code expects only later prayers and gets confused. The behaviour is correct; only the naming misleads. The helper, its local variables and its callers should be renamed so they describe what the list really holds.

Today the small layout's render path calls `getUpcomingPrayers()` and stores the result in a local called `upcoming`. It then takes up to four entries with `getOrNull` for indexes 0 to 3 and writes each name and formatted time into `appWidgetTextView1` through `appWidgetTextView4`. The helper takes the first entry of `getUpcomingPrayerList()` as the current prayer and copies `getPrayerList()` into a mutable list. It removes that one entry and returns the rest. The returned list is "every prayer except the current one", in day order, and it includes earlier prayers. The existing test shows this: with `currentId = 3` the helper returns "Fajr, Asr, Maghrib, Isha". In the same test, `PrayerWidgetUpdater.getPrayersAfterCurrent()` is the function that really returns only the following prayers.

The behaviour is what the small widget wants, because it fills four slots with the remaining times of the day. The only problem is the name, and it clashes with both `getUpcomingPrayerList()` and `getPrayersAfterCurrent()`. I could change the logic so the helper really returns later prayers. That would empty slots late in the day and change what the widget shows, which is not the goal. So I am renaming the helper to `getOtherPrayers` and the local variables to `others`, in both the helper and the render method. I am also reflowing the doc comment. Its content stays accurate: `remove` uses `equals`, drops only the first match, and leaves the list unchanged when nothing matches.

The edge cases stay as they are, and the comment should keep recording them. If `getUpcomingPrayerList()` is empty, `current` is null, nothing is removed, and all prayers come back. That may be more than four, and only the first four are shown. If the current entry comes from a different source and does not equal any list element, the list also comes back whole. With `currentId = 0`, Fajr is removed and four entries remain.

`getOtherPrayers` is public, so every caller needs updating. The rules test calls it twice and must use the new name. Its expected strings stay exactly the same, which confirms this is a pure rename. I still need to search the project for any other references to the old name.